The projectile and weapon classes still carry generated-looking local names: `_level`, `_center`, `_entfound`, `_entcnd`/`entcnd`, `entityiterator`, and one-letter pattern variables such as `l` and `p`. In the stone-fall projectile this makes the area-damage and owner checks harder to read and review than they should be. Local names across these classes should describe what they hold and follow one consistent convention, so the same idea has the same name everywhere. Behaviour must not change at all: the same particles, entity sweeps, damage, owner rules and discards as today.

In ProjoStoneFall, `tick` turns gravity off, calls `super.tick()`, and when the level is a `ServerLevel` bound as `_level` it sends `LARGE_SMOKE` particles offset by 0.5, 1 and 0.5. `onHitBlock` binds the server level as `l`, checks that the hit block is `TAPIS_STONEFALL_OFF`, builds `_center` from the integer block coordinates, gathers all entities within an inflate of 3 into `_entfound` sorted by distance through a lambda parameter `entcnd`, and loops with `entityiterator`. Any entity that is not a `PokemonEntity` `p`, or whose `p.getOwner()` is non-null, takes 4 `IN_WALL` damage. `onHitEntity` applies the same owner rule with another `p`.

None of this is broken. The need is readability. The underscore prefixes and `entityiterator` make a simple loop look machine-made. `l` and `p` hide their meaning. The same structure appears in KatanaFire, KatanaPoison, MachokeFist, ProjoElec and ProjoFire, so I want one vocabulary across all of them: `serverLevel` for the pattern-bound level, `center` for the sweep origin, `foundEntities` for the sorted list, `target` for the loop variable, and `pokemon` for the Pokémon pattern variable. The comparator lambda becomes `e`.

I am choosing plain renames over pulling the repeated sweep into a shared helper, even though the code invites that. A helper would change call sites and risk subtle differences: the radii are 3 here and 2 in the katanas and fist, the in-loop target checks differ, and MachokeFist has its own print. A rename keeps every expression identical, so a reviewer can check equivalence by eye. The odd parts stay as they are in this pass. That includes the corner-based center, the predicate that also matches the projectile itself, and `level()` being called again inside the block instead of using the bound variable.

I need to watch for shadowing. `getEntitiesOfClass` already uses a lambda `e -> true`, and I am renaming the comparator lambda to `e` too. That is fine, because the two lambdas are separate expressions and neither captures the other's parameter. `center` must stay effectively final so the comparator lambda can capture it, and it does. The pattern variable `serverLevel` in `onHitBlock` is scoped to the `if`, and it does not collide with the one in `tick` because they are in different methods. In ProjoElec and ProjoFire the two `serverLevel` bindings sit in separate `if` statements, so there is no clash. `pokemon` replaces `p` in both ProjoStoneFall methods independently.

Testing is mostly compile-and-compare: the project must build, and behaviour should be identical. A useful check fires a stone-fall projectile at an off stonefall tapis that has a wild Pokémon, an owned Pokémon and a mob near the block corner. The mob and the owned Pokémon should each take 4 damage and the wild one none. Direct entity hits should follow the same owner rule and then discard the projectile. Smoke particles should still appear while it flies.